In PubActivityTest, the post-URL test writes the type of its parameter list as a fully qualified java.util.List, while every other type in the file is used through an import. This reads inconsistently. The test should use the short name, with no change in behaviour.

The test that starts a local server and calls PubActivity.postUrl builds its parameters with Arrays.asList. It types the local variable as java.util.List<NameValuePair> written out in full. The imports already bring in java.util.Arrays, Files and the HTTP message types, so the fully qualified name stands out as an oddity. It does nothing useful: probably no other List type is imported in the file, so the short name would not clash. I still need to check that no other import in the file brings in a List.

The fix is to add an import for java.util.List next to java.util.Arrays and use the plain List name in the declaration. I prefer this to leaving the full name or switching to a wildcard java.util import, because it matches the explicit single-type imports the file already uses. Nothing else depends on this local variable's declared type. The assertions on the encoded body "POST:name=%E5%90%8D+%E5%AD%97&n=1" and the empty "POST:" case stay as they are, and the test's behaviour does not change. Compiling and running the existing test is enough to confirm it.